When the game activity starts, the framework's per-game start-up steps never run. Also, when the player comes back from the market comment/rating screen, that result is lost. Starting the game should run those steps, and comment results should reach the market code.

Today GameAct.onCreate registers the activity with ActivityRegistry and calls AppContext.curApp().isRestored(), and then it stops. The tasker framework has projects for launch, start, agree, game and resume, and ProjectLauncher is the entry point for them. The "game" project is probably meant to start from the game activity, and nothing calls it yet. I will call ProjectLauncher.executeGame(this) at the end of onCreate, after registration, so any step that looks up the registered game activity finds it. Putting the call in the activity, rather than in the application, ties it to the activity's lifetime and not to the process start.

The second gap is that GameAct does not override onActivityResult. So the market comment flow, which probably starts an activity for result, never gets its answer. I will override onActivityResult, call super first so Cocos2dxActivity keeps its own handling, and then pass the request code, result code and Intent to MarketUtils.commentResult. I still need to check whether commentResult ignores request codes that are not its own.

Tests should pin down three things. Building GameAct with Robolectric runs the game project. The resume project runs only after the activity comes back to the foreground. A returned result reaches MarketUtils.